Several control activities and the HTTP helper keep single-use local variables and leftover declarations that are never used, such as an unused map, an unparsed login result and a pre-declared brand string. This clutters the code and triggers lint warnings. I want these spots tidied up so the code reads cleanly, with no change in behavior.

In ControlDFSActivity, when `remote.getId() == 0`, the code reads `getControlAdShow()` into a boolean and `getControlAdId()` into a string. Each is used once before calling `AdChaPingUtils.getInstance().showAD`. In `onResume`, `getShieldCloseAd()` goes into a local that is used only in the `if` that calls `App.app.finishAdActivity()`. These locals add nothing, so I can inline the calls straight into the conditions and arguments.

Behavior stays the same. The calls and their order are unchanged, and the ad id is still read only when the flag is true. The ad id now comes from a second `SPUtils.getInstance(this)` call, which is probably harmless if that returns a shared instance, but I should confirm it. The same cleanup applies in the sibling files: ControlDSActivity's separate `brandStr` declaration, and in HttpUtils the unused `WechatLoginResult` parse with its import and the dead `HashMap` in `expireStatus`. No test should be needed. A manual check that the ad still shows for the id-0 remote and that the shield close-ad flag still finishes the ad activity is enough.